The cross-border IM send panel still uses its own module-private input-box bean, while the input box now comes from a shared network bean in the infra base layer. The send panel adapter and its callers should use that shared type so that one input-box model serves all modules.

CbIMSendPanelAdapter takes a CbIMInputBox from the cb_im api bean package and keeps it in a public final inputBox field. BIMSessionFragment.O() reads commonInfo.inputBox and passes it straight to the adapter. It passes null when CbIMDataKit has no common info. CbIMCommonInfo.inputBox is probably being retyped to the shared IMInputBox in com.sankuai.sailor.infra.base.network.bean. Once that happens, both the constructor parameter and the fragment's local variable must change type, or the code will not compile. I could add a converter from the shared bean back into CbIMInputBox, but that keeps two parallel models. So I retype the field, the constructor and the local variable, and swap the imports.

The null path stays as it is: a missing common info still yields a null inputBox. Every reader of inputBox inside the adapter needs a check that the fields it uses exist on IMInputBox with the same meaning. Other users of CbIMInputBox still need a look. A test should cover two cases: a populated IMInputBox reaches the adapter's inputBox unchanged, and a null common info still builds the panel without failing.